The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type by hand, even though the lookup can already return the right type. These casts are redundant, clutter the code and trigger warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ActivityStrangerConversationsBinding.bind, each child lookup is written with an explicit cast, such as (RecyclerView) for conversation_list and (EmptyDataLayout) for empty_layout. findChildViewById is probably generic in its return type, so the target variable's type drives inference and the cast adds nothing. The same pattern repeats across the other binding classes: EquipmentLayoutBinding, ActivityDiamondBinding, ActivityNotificationsBinding, FragmentActivityFeedsBinding, DialogDailyMissionLayoutBinding and more. They should all be cleaned up together so the bindings stay consistent.

I am only dropping the casts. The null checks, the order of id assignments and the final construction with the (LinearLayout) cast on the root view stay as they are. That root cast is on view itself, not on a lookup result, so it stays. Because of erasure, a view of the wrong type probably still fails at the assignment with a ClassCastException rather than silently. A test should confirm that binding a matching layout still succeeds and that a missing id still reports the same id name.